Product list rows should bind from the shared ProductListing model rather than from one ProductsState, so the list speaks the same listing shape as the rest of the platform. The row's view model has to read the product, listing id and images from the listing's group. Until it does, it no longer fits ListingUiModel.

Right now ListingViewModel.bind reads everything straight off ListingUiModel. It takes `product` for the card and the title, `listingId` for the FavouriteItem, and `images` for the image list. ListingUiModel is being reshaped around a ProductListing. It now carries a single `group` of type ProductListingGroup plus listing-level fields like description and hasMore, so those three fields are gone. The list adapter wraps each ProductsState in a listing with one group holding that state and its images. So the view model should take the group's first product state for the product and listing id, and the group's images for `imagesData`.

The awkward case is a group with no products. I can't invent a product, and blanking the row would be worse. So bind simply returns and leaves the previous values in place, and bind's docs should say so. A test should check two things. A group with products sets product, favourite (listing id from the state) and images from the group. An empty group changes nothing.